The annotations in rallevex.ads.annotation have opaque names such as KeyedFieldA, KeyedFieldB, FieldFlag and FieldMarker. These say nothing about their role in JSON binding, so parameter classes and the binder are hard to read. Rename them to descriptive names. Binding behaviour must not change.

In AdsManager, the reflective loop goes over fields that carry annotations. It picks the first annotation that is a KeyedFieldB and uses its key to read values by field type. KeyedFieldB only carries the JSON key, so the new name is JsonKey. By the same logic KeyedFieldA becomes ChinaKey (the key used in the China region), FieldFlag becomes NestedObject, and FieldMarker becomes ByLanguage. I am renaming rather than adding aliases or typealiases. Two annotation classes for one role would make the `is` checks fragile: an annotation of the old class would not match a check against the new one.

This is a pure rename. Every import, every `is` and `as?` check, JsonBinder's bindValue signature, the KDoc, and the parameter classes (NotifyParameter, CustomDialogParameter, UpdateParameter) must switch together, or the code will not compile. Other users in the project still need a look. The keys themselves stay the same. The existing Robolectric sample test should keep passing unchanged with the new names.